Several bottom-sheet fragments import their generated view-binding classes under an alias, for example FragmentCheckoutEditUserInfoBinding imported as CheckoutEditUserInfoBinding. Because the alias hides the real class name, it is hard to tell which layout a fragment binds, and searching for the binding class misses these files. The fragments should refer to their binding classes by their real names.

Right now CheckoutEditUserInfoFragment imports databinding.FragmentCheckoutEditUserInfoBinding with an "as CheckoutEditUserInfoBinding" alias. It then uses that alias in the BaseBottomSheetDialogFragment type arguments and in createBinding, both for the return type and for the inflate call. The alias adds no behaviour. It only puts a second name on the generated class, so a reader has to map it back to the layout by hand. The carry-out map, stores, deal group, product group, product details, half-and-half and base checkout dialog fragments follow the same pattern, so I'm fixing them all in one pass and keeping the style consistent.

I could rename the aliases to something closer to the layout names, but simply dropping the alias is cleaner and matches what view binding generates. In each file I remove the "as" clause and replace every use of the alias with the real class name. Behaviour should not change, because the type is identical and only the name in the source differs. The main risk is that a leftover use of an alias fails to compile. That covers subclasses of BaseCheckoutDialogFragment too, which probably name its binding type themselves and still need a look. A successful compile is the real check here. No new test is needed beyond the existing build and the sheets still inflating as before.